The issue detail screen checks the result from the image preview screen against a bare literal, 1005. The meaning is unclear and it could drift from the picker library's actual value. Compare against the library's own named "back" result code so the intent is explicit and stays correct.

In IssueDetailActivity.onActivityResult, after calling super, the code checks whether resultCode equals 1005 and data is non-null. For REQUEST_CODE_PREVIEW it then reads the "extra_image_items" list back into images. The only explanation of 1005 is a comment saying it means returning from the image preview page. That value belongs to the imagepicker library that ImagePreviewDelActivity comes from. Hardcoding it hides that dependency and would silently break if the library's value differed. The library exposes ImagePicker.RESULT_CODE_BACK, so I'll import ImagePicker and compare against that instead of inventing a local constant. Other places in the project are getting the same treatment with GeoFence and MessageEvent constants.

Behaviour should stay the same, provided RESULT_CODE_BACK really equals 1005 in the library version in use. I'll confirm that before relying on it. The data null check and the requestCode branch stay as they are. The existing comment mentioning 1005 can stay as a hint or be dropped. A test should confirm that returning from preview with that result code still updates images.